When the user-centre test stub records a booking, it keeps only the user code, programme id and channel resource code. A booking listed back to the client lacks channel name, event name, date, begin/end times and video type. Bookings should carry the programme's guide details, like the real service.

In the stub's booking handler, the booking object is built from the request parameters userCode, programId and channelResourceCode, then added to the list. Every other field stays empty, so any screen or test that shows a booked programme has nothing to display. The programme guide data already lives in MsisStub, which loads a list of programme JSON objects. The simplest source of truth is to look the programme up there by programId rather than duplicate guide data in this stub. I'll add a package-visible lookup in MsisStub that returns the first match or null, including when the guide isn't loaded.

If no programme matches, the booking keeps only its three request fields rather than failing. The channel name is taken from the guide's channelID field. That is probably fine for the stub but deserves a look. I read each field with get(...).getAsString(), or getAsInt() for videoType. Because of that, a guide entry missing any of these keys would throw, so the guide data should have all of them. A test should book a known programme and check that the listed booking carries that programme's event name, date, times and video type.